When an activation-code link starts a fresh process, the handler has to wait for the app's main initialisation before starting setup. Today it does this with hand-written, throwaway listener code. Entries like this need a simple, shared way to run something once after initialisation finishes.

Right now LiteActivationCodeFromLinkHandler, when the link has opened a new process, registers an anonymous SetupActivityOrder.Listener. It stubs out onSetupFinished and onAllPoliciesAccepted. In onMainInitializedFinished it removes itself and then calls goToFirstActivity(activity). The register-once-then-unregister pattern is easy to get wrong: forgetting removeListener would fire setup again on every later initialisation. Any other entry that starts initialisation itself would probably copy the same boilerplate.

I'll put that pattern inside SetupActivityOrder as runOnceMainInitializedFinished(Runnable). It still adds a listener internally, removes it before running the task, and ignores the other two callbacks. The handler then only supplies a Runnable that calls goToFirstActivity. Behaviour stays the same: it fires on the next main-initialisation finish, not immediately if initialisation already ended. Whether that timing is still right here needs a look. A test should check that the task runs exactly once, on the first onMainInitializedFinished, and that it never runs for onSetupFinished or onAllPoliciesAccepted.